The menu lookup helpers on the Realm models have vague, overlapping names. MenuData alone has find, findAll, findMenus and findMenuData, several of which do the same owner-plus-index lookup, and MenuActiveData has its own plain find. Callers cannot tell from the name which key a lookup uses or whether it returns one row or many. I want one consistent, descriptive naming scheme that every caller uses, with no change to how the menu touch handling behaves.

In the touch listener, `index` is the position of the touched view in `columnViews`, converted to Long. It is -1 when the view is not one of them. The listener uses it three ways. It fetches the active entry with `MenuActiveData.find(menuId, index)`. It lists the sub entries with `MenuData.findAll(menuId, idx)` and binds at most five of them, keeping only positions 0 to 4 through `takeWhile { 4 >= it.index }`. It resolves the touched sub view with `MenuData.find(menuId, index, idx)` both while moving and on release. Elsewhere, `findMenus` and `findMenuData` run the same owner-and-index query as `findAll`. That is the real confusion: one query under three names, next to a `find` whose key is unclear.

I'm moving every caller to names that state the key: composite key for the active entry, owner plus index for the list, and full key for a single MenuData row. The renamed MenuData lookups take Long, so the loop positions, which are probably Int, need `toLong()` at each call. `index` is already Long. I'm renaming instead of adding aliases beside the old functions, because aliases would keep the ambiguity alive. The same pass also has to cover MenuTouchRunnable, SaveUserTransaction, MenuSettingFragment and the other callers, or the build breaks. A test should check that touching a sub view binds the same column data as before, that at most five sub entries are bound, and that the -1 case still finds nothing and leaves the views unchanged.